The live list's group dialog fetches groups through RestClient.get(url, user, pwd, params). A parameter value that contains spaces or an ampersand, such as a server named "ts 1 & co", seems not to reach the server intact. Every value should arrive exactly as the user gave it, so that requests for such servers ask for the right server.

The existing test for get(url, user, pwd, params) only checks that refused credentials bring back a 401 with the server's message. Nothing checks how the params are put into the request. I suspect the values are joined into the query string without encoding. If so, a space breaks the URL, and an "&" splits one value into two parameters. The server would then read "ts 1 " or a malformed request instead of the full name. The fix is to encode each key and value on its own when the query is built. Encoding the whole URL afterwards will not work, because by then a literal "&" inside a value can no longer be told apart from the separator.

The test should use a value that has both a space and an ampersand, together with a plain second parameter. It should call the group-list endpoint with valid credentials for a server the user is not on. The check is that the reply carries a status_code of 403 and a message that echoes the whole value: "demo is not on server ts 1 & co". That proves the server read the value whole. The test server probably needs a look, to make sure it answers a refusal this way. I'll also widen the class comment to cover the new case.